Several screens share two private helpers whose names hide what they do. `voidHandle15s` reads like a fixed 15-second timer. In fact it disables the app-open resume ad, records when the last interstitial was shown, and re-enables resume after a configurable interval. `hConnectToggle` is a cryptic name for the cast button handler, which either disconnects the current TV or starts connecting to one. Rename both helpers in every activity that has them, with no change in behaviour, so that readers and reviewers can understand them.

In this image list activity, `voidHandle15s` calls `AppOpenManager.getInstance().disableAppResume()`. It then sets `AdsInter.timeLastShowInter` to the current time and posts a delayed runnable on the main looper. According to its doc comment, that runnable turns resume back on after `isShowIntervalAdsResume` seconds. The "15s" in the name only matches the example value in that comment, so the name is misleading once the interval is configured differently. The "void" prefix carries no meaning. `hConnectToggle` is wired to the toolbar cast button. It shows the disconnect dialog when `Constants.INSTANCE.getMTV()` is connected, and otherwise follows the same ads-based connect choice as an image tap.

I am choosing `pauseAppResumeAds` and `toggleTvConnection` because they describe the effect rather than a number or an unclear prefix. The same pair of helpers appears in the video list, play-on-phone, playlist and recent-videos screens, in both Java and Kotlin. I am renaming them all to the same names so that a search finds every copy. Pulling them into one shared helper is tempting, since the bodies look alike. That would be a behavioural refactor, though, and the copies need a closer look before merging. I am keeping this a pure rename.

Everything that refers to the old names has to follow: all three back-press branches here and the cast click listener. In the video screen, a comment that mentions the old handler name also has to change. In the play-on-phone screen, `hConnectToggle` is public, so I still need to check for callers outside that class. No logic changes, so a compile plus the existing behaviour is the check. A test could pin that back press still disables app resume and records `timeLastShowInter` before `finish()`, and that the cast button still opens the disconnect dialog when a TV is connected.